The height-measuring helper in the store goods info activity accepts any View, but its parameter is named textView. That misleads readers into thinking it only works for TextViews. The name should reflect that any view can be measured, with behaviour unchanged.

The method getMeasureHeight takes a View and measures it with UNSPECIFIED specs in both directions, then returns getMeasuredHeight. Nothing in it depends on TextView, and its own comment says it gives the view's natural height before a layout pass. Only the parameter name, textView, suggests otherwise. That is probably left over from an earlier use on a text field. It is misleading when the helper is called on other widgets. I could change the parameter type to TextView to match the name. That would wrongly narrow a helper that already works generally, and it could break callers that pass other views, so renaming is the right fix.

The rename is local to the method body, so callers need no edits and the signature stays the same. The existing comment and the measure logic stay as they are. No new test is really needed, since behaviour does not change. A regression check would only confirm that measuring an unattached view still returns its natural height.